If the user presses Back while the splash/load screen is still showing, the app closes, but the splash thread still launches the next screen a few seconds later. Backing out of the splash screen should leave the app closed and not start anything.

LoadActivity starts a splash thread that waits out roughly _splashTime while _active stays true. Once the wait ends, it builds the intent (with PID and SALT extras in one branch), calls startActivity, and finishes the activity. Nothing stops the thread when the user backs out, so the next screen appears even though the splash activity is gone. _active is already a field, but nothing in the splash flow ever sets it to false. I'll clear it in an onBackPressed override before calling super. The thread's startActivity call will run only while _active is still true. finish() stays unconditional, so the activity still cleans up either way.

Because _active is written on the UI thread and read by the splash thread, I'm making it volatile so the write is seen promptly. This is lighter than interrupting the thread and fits the flag that already exists. I should still check how the wait loop reacts when _active turns false early. It probably falls through to the launch block sooner, which is fine now that the guard is there. A test should press Back during the splash and assert that no new activity starts. It should also confirm that normal timeout still launches the intent.